Several test classes each carry their own private copy of a reflection helper for reading a named field off an object, plus a wrapper that returns it as an int. The copies have drifted. One walks superclasses and rethrows at the root. Another walks superclasses and throws "no field". A third looks only at the declared class, also accepts a Class for static fields, and declares a checked exception. Tests should read private game state through one shared, consistent helper on the common test support class. That removes the duplication, and every test sees the same lookup behaviour and failure mode.

Right now Game1Test, Game3Test, CampaignTest and Game0Test each define their own static get(Object, String), plus num or getInt on top of it. They use these to read private fields such as "state", "depth", "phase", "bird", "items", "player", "reels", "messageBox", "pool" and "picker". The copies differ in small ways.

Game1Test walks up from o.getClass() with an open-ended loop. When getSuperclass() is null it rethrows the NoSuchFieldException, and the outer catch wraps that in a RuntimeException. Game3Test and CampaignTest loop while c != null and swallow NoSuchFieldException. They wrap IllegalAccessException and finally throw "no field " + name. Game0Test does a single getDeclaredField on the exact class, with no superclass walk. It treats a Class argument as a static lookup by passing a null receiver, and it declares throws Exception.

Keeping four variants is the problem. A fix or improvement lands in one and not the others. Callers also have to remember which behaviour they get, such as whether an inherited field is found. Game0Test's polling condition even wraps getInt in a try/catch only because of the checked exception.

Phone is already the shared test support class every one of these tests calls, through startToHub, waitFor, press, sleep and current. So I'll put a single get and num there and rewrite the call sites as Phone.get and Phone.num. I prefer that to a new utility class, because the tests already depend on Phone and the name reads naturally next to Phone.waitFor.

The shared version has to cover the union of behaviours. It must walk superclasses, because Game1Test and the others look up fields that may be inherited; for example, "state" on GameScene subclasses probably lives in a base class. It must also accept a Class owner and read a static field, because Game0Test calls get(Host.class, "subPanel"). It should throw an unchecked exception that names the missing field, so the polling lambdas don't need checked handling. Game0Test's existing try/catch inside holds() can stay harmless, and its methods' throws Exception clauses stay valid even if they are no longer needed. num should unbox an Integer and otherwise fail with a ClassCastException, the same as every copy does today.

One edge case matters here. For a Class owner the walk should start at that class and pass null to Field.get. For an ordinary object, getClass() is used. A name found nowhere should fail fast instead of returning null, because a silent null would make num(...) == 1 in waitFor loops throw a bare NullPointerException that names no field. Those loops need a clear message instead.

The other affected tests need their java.lang.reflect.Field import dropped along with the local helpers. There are probably more tests beyond these four with their own copies, which should migrate too. Game0Test's getInt calls become Phone.num. The existing tests exercise the helper well enough: Game1Test reads inherited and private fields through several levels, and Game0Test reads a static field via Host.class. If a dedicated test seems worth it, it should pin three cases. A field declared on a superclass is found, a static field is read through a Class owner, and an unknown name throws an unchecked exception mentioning the name.